Anchored ships placed from plans without a player often come out wrong in deep water. The plans get built, but no anchored ship is launched: null comes back and the ship's blocks are left standing in the sea. Placing a plan anchored from a water point should give an anchored ship and leave no loose ship blocks behind. If the spot is blocked, it should fail cleanly.

Today placeAnchored calls place first and only then repeats place's climb up from the water point to find the origin. It rotates the design's helm offset by turnFor(bow) to get the helm position for Assembler.launch. By then place has already built the hull, so the climb probably stops at a different height from the one place used. In deep water the origin and helm come out off by some amount, launch misses the helm, and the comment itself says the placed blocks then stay standing. The fix is to do the climb and the helm calculation before place runs, so both climbs see the same water. I considered having place hand back its origin, but that changes its signature for other callers. Moving the climb is smaller and keeps place untouched.

A test should put a SLOOP facing SOUTH at (0,59,0) in open sea. It should check that the ship is not null and is anchored, and that no ship parts remain nearby. The scan should reach positive z, since a south-facing hull lies there. A second case puts stone in the way. It should get null and also find no parts. That relies on place refusing before it builds anything, which I still need to confirm. The parts-counting loop from the dock test can become a shared helper.